The decoded audio buffer in the playback task has a name, amrjpwData, that implies it holds AMR-encoded data or something codec-specific. In fact it holds decoded PCM samples. The name should say what the buffer holds so that the decode-and-write loop reads correctly. Playback behaviour must not change.

In the playback task a short array of 1024 * 8 elements is allocated once, before the loop. For each frame polled from player.frameQueue that is not skipped by a continue, player.decoder.decode fills this array from frame.data, and player.track.write then writes 160 * frame.frameCount samples from it. The comment above the array already says it holds decoded PCM, but the name amrjpwData suggests compressed input. That name is unclear and misleading to anyone reading the decode and write calls. I rename it to pcm, which matches the comment and the AudioTrack write.

This is a local rename only. The allocation size, the offset of 0, the 160-per-frame sample count and the post of PlayedNotifier all stay the same. The variable is local to this method, so nothing outside it refers to it. A test can only confirm that playback still decodes and writes the same samples. Whether frameCount can ever push 160 * frameCount past the buffer length is a separate question that this rename does not touch.